The quiz database helper leaves SQLite handles open. The check after copying the bundled quiz database opens a connection and never closes it, and the title lookup closes its cursor but not its database. These leaked connections should be closed so they stop piling up across quiz screens.

After copying the packaged database into place, the helper calls SQLiteDatabase.openDatabase(dbPath, null, 1) only to check that the file opens, then discards the returned handle. The comment even admits the handle is not kept and later reads reopen it. The title query also opens `db`, reads the "title" column, and closes the cursor but never the database. Every call leaves a live connection that only the garbage collector reclaims. That probably shows up as leak warnings, or as a clash when a test reopens the same file read-write to edit rows.

I want the smallest fix: close the check handle right away, and close `db` after `cursor.close()` and before returning `title`. Keeping one shared handle would mean rethinking the helper's lifecycle. Other query methods in the helper may leak the same way and still need a look. A test should reopen the copied file, change a row, and walk the correction screen onto it without errors.